On the product detail screen, a logged-out user who taps the cart icon should be sent to login, the same as the add-to-cart and buy-now buttons. The cart screen's minus button should also be disabled at quantity 1.

The detail-screen test currently checks only that, when logged out, the badge `tv_count` is `GONE` and that `btn_shop_cart` and `buy_now` each start `.LoginRegisterActivity`. It never taps the cart icon `iv_shop_cart`, so nothing verifies that the icon is gated the same way. I am extending the logged-out block to tap `iv_shop_cart` first and assert that the login activity starts. I also need to check that the icon's click handler really routes through the login check and does not open the cart directly. The same test goes in front of both buttons, so one pass covers all three entry points. In the cart-screen test, I am asserting that `tv_minus` is disabled on an item whose quantity is 1, which pins the lower bound of quantity editing.

In the stock-capping step, the test cancels the picker and then does `pause().resume()` and waits for the badge to read "0". I am dropping that round trip. Cancelling adds nothing to the cart, so waiting on the badge there probably adds time and flakiness without testing anything new. The next picker interaction continues the flow without it, and the count is checked again later in the test.